Comments in ExpandableRow, and in several other UI classes, refer to methods by single letters such as b, c, d, k() and l(). These names match nothing in the code, so readers cannot tell which call a comment means. Each comment should name the real method so it can be trusted and followed.

In ExpandableRow, the class Javadoc says children added through b and removed through c go to the body. The constructor comment says super.b bypasses the routing override, yet the code beside it calls super.addActor. The header comment says c() adds no 50 while the header is hidden. These letters match none of the methods the code calls. From the surrounding calls, b is addActor and c is removeActor. The c() in the header comment is a size call, since the same letter means setSize elsewhere. That makes the letters ambiguous even between comments. I'll swap in the real names and leave the code and the claims themselves as they are.

Other widgets have the same problem with k() for getWidth(), l() for getHeight(), r() and s() for the scales, d() for addActor and a for draw. So I'm fixing them in the same pass, matching each letter to the call next to it rather than using one fixed mapping. Nothing about behaviour changes, so there's nothing to test. I'll just check that each new name matches an existing method.